The renderer maps in our ad components are keyed by an enum whose name, h5_2, says nothing about what it holds: the SIGNALS and RENDERER kinds. Readers have to dig to learn what the keys mean. The enum should carry a descriptive name, and every component that builds these maps should refer to it by that name.

In RendererComponent, the constructor builds a LinkedHashMap sized with MapSizes.capacityFor(2). It puts h5_2.SIGNALS mapped to signalsProvider, then h5_2.RENDERER mapped to rendererProvider, and wraps the result in a ProviderMap for rendererMap. The name h5_2 is unclear, and the same pattern repeats across several components: AdSignalGraph, AdRenderComponent, AdComponent2, AdServiceComponent2, AdComponent and AdRendererComponent. So I am renaming the enum to RendererKind and updating every reference to it, rather than adding an alias that would leave two names for one thing.

This is a pure rename. The constant names, the put order (so iteration stays SIGNALS then RENDERER), the map sizing and the ProviderMap wiring all stay as they are here. The enum's declaration and any other callers still need updating, and comments that mention h5_2 need the new name. A build, plus a test that the map keys are exactly RendererKind.SIGNALS and RendererKind.RENDERER in that order, covers the change.